The handout list providers use a single-letter name, `b`, for the `BaseNode` they handle. This happens in the first provider's bind and arrow-rotation code and in the parent-lookup loops of the second and third providers. The name says nothing about what it holds and makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour.

In the first provider, `convert(helper, b)` casts `b` to `DataHandoutBean.HandoutListBean` and passes it on to `rotateArrow(helper, b, false)`. `rotateArrow` takes a parameter called `b` and does the same cast. In the second and third providers, the loops that walk back from the row's position to find the parent course or chapter also hold each `adapter.data[i]` in a local `b`. I want to rename all of these to `node`. It matches the `BaseNode` type, it reads naturally before the cast to `item`, and using one name across the three providers keeps them consistent. I considered naming them after the cast target, but the values are still raw nodes at that point, so `node` is the more honest name.

This is a pure rename. The casts, the `is` checks, the `break` on the first match and the `false` animate argument all stay as they are. One thing to check is named arguments. If anything calls `convert` with `b =`, Kotlin warns when an override renames a parameter, so I should look at the supertype's parameter name. `rotateArrow` is private, so only its call site in `convert` needs updating. No test needs to change. A build and a quick look at expand and collapse are enough.